When a MIME delimiter in a multipart message is followed directly by bytes other than a line end, such as a part header right after "--b", the multipart reader returns those bytes in reversed order, which garbles the next part's headers. Those bytes should be read again in their original order so that the part parses correctly.

After matching a delimiter, the reader pulls two more bytes, ch and ch2, expecting CR LF. Whichever of them is not the expected line-end byte is pushed back onto the PushbackInputStream, and numOmit is counted up. The current code unreads ch first and ch2 second. A pushback stream is last-in, first-out, so ch2 comes out before ch. With "--bX-B: 2", the next read yields "-X" instead of "X-", and the header name is corrupted. The fix is to unread ch2 first and then ch, so that ch is read first. I keep the same conditions and the same numOmit increments, and add a comment on why the order matters.

Edge cases: if only ch2 is pushed back, for example CR followed by a non-LF, or only ch, the order does not matter. The failing case is when both are pushed back. EOF (negative) values are still skipped. A test should feed a body with "--bX-B: 2" and assert that the second part's X-B header is "2" and that both part bodies are read intact.